The Android activities and adapters cast every result of findViewById to its concrete view type. This is redundant boilerplate that the IDE and lint flag as warnings. The lookups should read cleanly without casts, with no change in behaviour, so real warnings stand out.

In AddItemActivity's onCreate, nameText, quantityText and unitSpinner are each assigned through an explicit cast to EditText or Spinner. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern shows up in ShoppingListActivity (toolbar, SwipeRefreshLayout, ListView, FloatingActionButton) and in ItemListShoppingAdapter's row lookup. I'll clean all of them together so the codebase stays consistent, rather than fixing one file and leaving the warning elsewhere.

Dropping the cast relies on the compile and target SDK, or the AppCompat version, providing the generic findViewById. That probably holds, but the build config still needs a look. If a view's layout type ever differs from the field type, the failure stays a runtime ClassCastException at the same spot, so behaviour is unchanged. No new test is needed. Existing UI or instrumentation tests that open these screens and find the views cover it, and a clean compile confirms the inference.